The phone-number success callback and its sibling use-case callbacks depend on short, unclear types such as k_2, l_2, j_2 and l.l_2 in place of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the real Kotlin function, lambda, null-check and Unit types, with behavior unchanged.

PhoneNumberChangedAction today extends k_2 and implements l_2<User, l.l_2>. Its invoke checks the user for null with j_2.e(user, "it"), posts the user to viewModel.userData, and returns l.l_2.a. These names are unclear, but their roles line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. So I'm swapping each one for its standard counterpart rather than adding wrappers or aliases. That keeps the class the same shape as every other callback and builder being moved in the same sweep, such as PasswordChangedAction, PhoneNumberRequestBuilder and the sign-in lambdas.

The logic must not move. The null check still comes before userData.l(user), with the same "it" message, and invoke still returns the Unit singleton. PhoneNumberRequestBuilder passes this action to setOnResponse, so its declared Function1 type has to match what the builder expects. That probably means UseCaseBuilder's signature moves to the Kotlin types too, which still needs a look. A test should check that invoking with a user posts it to userData, and that passing null throws before anything is posted.